The settings screen does not reflect the user's real state. Whether it shows the logout entry and masked phone number is decided by the ad banner loader rather than the stored login session. The privacy-agreement checkbox reads its starting state from one place while its toggle saves to another, so the choice does not survive reopening the screen. Logging out, deleting local data or signing in should update the screen straight away. Version, channel and base-screen lookups should use the app's current common utilities. The vivo channel must still hide the unregister entry.

Right now `SettingsActivity` asks `AdBannerLoader` three unrelated questions. It asks whether the user is logged in, it asks it to mask the phone number, and it asks it to bind the agreement checkbox. An ad banner loader has no business owning login state. It probably does not read the same flag that `LoginFlags.setFlag` writes and `LoginSession.isLoggedIn` reads, which is `is_login` in `Prefs`. The checkbox has the same kind of split. `initView` seeds `iv_check` from `LoginSession.getInstance().isAgreed()`, but `CheckToggleAction` saves the toggled value through `SettingConfig`. What the user ticks is therefore not what the screen shows next time.

The fix is to point every question at the object that actually owns the answer. In `updateLoginViews`, login visibility comes from `LoginSession.getInstance().isLoggedIn()` and phone masking from `UserHelper.maskPhone`. The checkbox is bound through `ViewClickHelper.bindCheck`, and `CheckToggleAction` saves through `LoginSession.setAgreed`, so reading and writing share the `is_agreed` key. I considered keeping `AdBannerLoader` as a thin facade over those calls. I reject that: it hides the real owners, and it leaves settings depending on an ad package. I also move the version lookup to `AppUtils.getVersionName()`, the channel lookup to `ChannelUtils.getChannel`, and `BaseActivity` to its `com.app.ui.base` package. That keeps this screen on the same common utilities that `AgreementActivity` and `LoginActivity` use.

`updateLoginViews` has to stop being private. The row handlers live outside the activity and need to redraw the login section themselves. `LogoutListener` clears the token and phone and resets the flag. `DeleteUserListener` wipes the stored values except the backend address and unticks the checkbox. The activity also probably needs a way for outside code to assign its `listener` and `tipHelper` fields and read `tipHelper` back. I add small companion helpers for that rather than widening the fields themselves. Whatever currently sets those fields still needs a look.

Several edge cases stay as they are. The masked phone is written only when `login_phone` is non-empty; otherwise the current text is kept. The vivo check uses `contains("vivo", false)`, so it stays case-sensitive and only a lowercase "vivo" hides `rl_account_unregist`. After the data wipe, `is_login` is gone, so `updateLoginViews` should take the logged-out branch. When `LoginActivity` is launched from `HeartListener` and returns result 200, the screen also needs to refresh. I should check that the result handling calls `updateLoginViews`.

A test should pin down three things. First, with `is_login` true and a stored phone, `tv_logout` is visible and `tv_phone` shows `UserHelper.maskPhone` of that phone. Second, toggling `iv_check`, then recreating the activity, restores the same selected state from `is_agreed`. Third, after the logout handler runs, the screen no longer shows the logged-in state. A channel of "vivo" should hide the unregister row, while a mixed-case value should not.